UserTcsBean, the user's training-courseware record, can only be read. Its values cannot be filled in or changed field by field from outside. Code that builds or adjusts one of these records, such as tests or mappers that need the usual bean accessors, has no way to do it. Each field should be writable.

Right now UserTcsBean is Serializable and has getters only. One of them, getUtSn, returns utSn. Nothing lets a caller set csn, readLength, utSn, sn, finishMark, updateDate, coursewareName or coursewareLength. The fields are probably private, so the values can only arrive through a reflective JSON parser. Other beans in the package, such as DaikaoBean and UserTrainBean, get the same treatment in this round. I'll follow that and write plain JavaBean setters that use the field types that exist now: int for most, long for updateDate, String for coursewareName. I won't add a constructor or builder, because plain accessors keep the bean compatible with reflective mapping and match its siblings.

No validation goes in. The setters should store values as given, and negative lengths or a null name pass through untouched. A test should set each field and read it back through its getter. It should also check that serialization still round-trips with the same values.